The download model's naming is misleading. The field a DownloadItem carries as its "name" is really the absolute path of the file on disk, and "safe name" is the bare file name taken from that path. Anyone reading the service, the multi-part downloader, the database mapper or the list adapter has to keep remembering which is which. Deleting the wrong thing, or showing a full path where a title belongs, is an easy mistake. The accessors should say what they return: one a path, one a file name. Behaviour should stay exactly the same.

Today DownloadItem stores a `name` string and a derived `safeName`. `setName` computes `safeName` with `FileUtils.getFileName(name)`, and the constructors route through `setName` so the two stay consistent. In DownloadService, `getName()` goes everywhere a file location is needed. It is passed to `FileDeleter` when a download cannot resume or is removed, to `mediaScanner.scanFile` on success, to `StorageFacade.isRemovable` in `checkStorage`, and into the `MultiPartDownload` constructor. It is also used when a restart builds a fresh item from the old one's values. In DownloadService, `getSafeName()` is used only for notification titles. The mapper even writes `getName()` into a column literally called "path".

So the root issue is vocabulary, not logic. The values are right; the identifiers lie about them. The fix is to rename `name` to `path` and `safeName` to `fileName`, in the fields, the constructor parameters, `setName`, `getName` and `getSafeName`. Every call site then follows. I considered keeping `getName` and adding `getPath` as an alias. That would leave two ways to read the same field and keep the confusion alive, so a straight rename is cleaner. The derivation must keep going through the setter, so `fileName` can never drift from `path`. The comment in the private constructor should say so in the new terms.

Beyond DownloadService, several other places need the new names. In MultiPartDownload these are the data-URL save, the deletion of the old playlist file after joining, `getJoinedFile`, and the segment directory built from the item's path. The list also includes `ParallelDownloadThread`'s super call, `DownloadListAdapter`'s title text, `DownloadInfoMapper`, and `NameComparator`, including its javadoc about a null value. The HLS tests assert on the item's path after joining, so they switch to `getPath()`. Other callers probably exist in files I have not looked at yet. The compiler will find them, since the old methods disappear.

One subtlety: DownloadItem is Serializable. Renaming private fields changes the serialized form. Anything that persists or passes a serialized item across a version boundary probably needs a look, though short-lived passing within one process is unaffected. Since the database mapping uses explicit column names, the stored rows themselves do not change.

For tests, the existing HLS cases already pin the important behaviour. After joining, `getPath()` returns the absolute path of the `.ts` file, and the playlist file is gone. I'd also want a small check that `getFileName()` matches `FileUtils.getFileName(getPath())` after both construction and `setPath`. Another check should show that `copy()` preserves the path. Sorting by name should still order items by their file names.